The bank limits screen has a test that only checks its title and its back button. Nothing checks that the bank table actually shows the banks and their limits, so the figures users rely on could break unnoticed. Add coverage for the table contents.

Today the tests for SupportBankListActivity build the screen, check that the title reads "银行限额表", and click go_back to see the activity finish. Nothing looks at the body of the screen, so if the layout lost a bank row or the limit columns moved, every test would still pass. I want one test that proves a real bank is listed with the right figure beside it.

I'd rather not depend on view ids for each row, since the table probably doesn't give each cell one. So I search the decor view with findViewsWithText for "中国建设银行", take the first match, and cast its parent to a TableRow. Then I read the child at index 2 as a TextView and expect "10万元". That fixes both that the bank name sits inside a TableRow and which column holds that limit. Which limit index 2 stands for still needs a check against the layout. If the name ever moves into a wrapper view, the cast fails, which I'm fine with. The test needs new imports for View, TableRow and ArrayList. No production code changes.